When the config file `blacklungconfig.json` exists but is incomplete or malformed, the mod falls over while loading it. An empty object `{}`, a missing key, or a JSON syntax error all break loading instead of being reported. Broken or partly edited config files are common, and a typo should not stop the game.

Wanted: the mod reports the problem and carries on. It must leave the user's file as it is, not overwrite it. The config files it opens should also always be closed, even when reading or writing fails partway through.

Today the procedure writes a default JSON object when the config file is missing. Otherwise it reads the file line by line with a BufferedReader, parses it with Gson into a JsonObject, and copies each key into TheBlackLungModVariables via calls like get("blacklungchance").getAsDouble(). Only IOException is caught. A missing key makes get return null, and the getAs call then throws a NullPointerException. A syntax error makes Gson throw its own runtime exception. Neither is an IOException, so both escape. The reader and the writers are closed by explicit close() calls on the normal path only, so an exception leaks the handle.

I'll switch the reader and both FileWriters to try-with-resources so they close on every path. I'll widen the read block's catch to Exception, which covers parse failures, missing keys and wrong value types. After printing the trace I return early. Otherwise the code would carry on and write mainjsonobject back out: a half-read or null object would either throw again or overwrite the user's file with partial content. Filling in defaults and rewriting is the alternative, but it would silently discard whatever the user had typed. Reporting and leaving the file alone is less surprising.

One edge case: keys read before the failing one are already assigned, so the variables can end up partly updated. The rest keep whatever values they held before. An empty file probably makes fromJson return null, which the broader catch also covers. A test should load the config `{}` and check that starting the game does not throw. It could also check that the file on disk still reads `{}` afterwards. The existing checks that a valid config is read and a missing one is created with defaults should keep passing.